The callback interface that IdleProcessor implements has renamed its event methods. The processor's overrides still use the old names, so they no longer match and the build breaks. IdleProcessor needs to match the interface again, with each event still reaching the same place as before.

IdleProcessor holds a callback implementation whose overrides are onPresenceList, onCallDrop and onIdle. onPresenceList hands its arguments to currentState.onGroupPresence. onCallDrop passes the reason to listener.onCallDrop. onIdle calls listener.onEmpty. Each carries @Override. The interface it implements now probably names these slots onListVersion, onSoftwareUpgrade and onSessionReset, so the old methods override nothing and compilation fails.

I'll rename the three overrides to the new names and keep the parameter lists and bodies exactly as they are. That way the forwarding stays the same: group presence data still goes to the current state, the reason still goes to listener.onCallDrop, and listener.onEmpty still fires. Some new names, such as onSoftwareUpgrade leading to onCallDrop, read oddly against their bodies. Whether that pairing is intended still needs a look against the interface's documentation. Other implementers of the same interface probably need the same rename. A test should invoke each renamed callback and check that the matching delegate is called with the arguments unchanged.